Calling enqueueEdit$default without bit 1 of the mask cannot supply an id. The id ends up null and the later id check rejects it, so callers cannot enqueue an edit under an id they already have. They should be able to.

Today enqueueEdit$default draws a fresh UUID when bit 1 of the mask is set. Otherwise it sets id to null, and then passes id through Checks.checkParameter under the name "id". That check probably rejects null, so every call without bit 1 fails. The doc comment also promises a null id in that case, which is not a usable path. The cause is simple: the method takes no id from the caller, so it has no value to fall back on.

I will add a callerId parameter and use it when bit 1 is clear. The bit 1 branch still generates a UUID, and bit 4 still forces the flag to false. I will update the doc comment to say the caller's id is kept. I could instead generate a UUID whenever the mask lacks bit 1, but that would make the bit meaningless. Because the signature changes, every caller of enqueueEdit$default needs the extra argument. Tests should check that mask 0 keeps callerId and the value, mask 1 ignores callerId and produces a new id, and mask 5 gives a new id with the flag false.